The pin-lock code opens the "MyPreferences" store with a bare 0 as the mode argument in several places. Both places where that code lives do this: the main navigation activity and the observer that toggles the lock. A reader has to know that 0 means the private mode, and it is easy to mistake it for a default or a placeholder. The goal is to make every one of these calls state the intended access mode by name. The stored values, keys and pin-lock behaviour must stay exactly as they are. This is a readability cleanup and must not change how the lock works.

Right now the activity reads "PinCode" and "PinLockEnabled" from getSharedPreferences("MyPreferences", 0) in several places. It does this in onCreate to seed DataRepository.pinCode and to pick the lock icon. It does it again in the result handler that decides whether to show the pin fragment, and once more when it saves a newly created pin through an editor and apply. DispatchingObserver does the same when it flips "PinLockEnabled" on or off. All of these pass the literal 0 as the mode. It works, but the intent is hidden behind a magic number.

The fix is to replace each 0 with Context.MODE_PRIVATE. That constant is the named value for 0, so the file the system opens and the way it is opened do not change at all. I thought about pulling the repeated getSharedPreferences("MyPreferences", ...) call into one helper, or naming the keys as constants. That would be a wider refactor, though, and it would touch the observer's structure too. I want the smallest change that removes the unclear literal and leaves the call sites easy to compare line by line.

The activity needs an import for android.content.Context, since it does not yet import it. The observer also needs Context to resolve there, so I should check its imports. I must cover every call site in both places. If one is missed, the code keeps the inconsistency, although behaviour would still match because the value is identical. The editor paths keep using apply. The observer's comment about apply updating in-memory values at once still holds, because the preferences instance is the same.

There is no behavioural edge case, because MODE_PRIVATE equals 0. A test would mostly guard against regressions. It should check that a pin saved through the create flow is readable under "PinCode" from "MyPreferences". It should check that toggling the lock flips "PinLockEnabled" and swaps the icon between enable_icon and disable_icon. It should also check that a freshly created activity picks the icon from the stored flag. Values written before this cleanup must still be read back unchanged.